On the post detail screen, when a user praises a post they have already praised, the server refuses, yet the screen still adds one to the shown praise count. The page and the server then show different counts. The count on the page should change only when the server accepts the praise. The test should check this instead of describing the mismatch as expected behaviour.

At present `praisePost` in the detail activity updates the icons and adds one to `praiseCountView` on any response from `sendPraise`, whatever its code. The test follows that behaviour. After a second praise by the same user it waits for the count to read "4" while the stored `praiseNum` stays "3", and its comment says the page counts on and the server does not. I am changing the activity so the callback returns early unless the status code is "0000". The activity will also send a user who is not logged in to login before the call is made. The test then has to assert the opposite: the page shows "3" and the row keeps "3".

Checking that nothing happened is harder than checking that something did. I cannot poll for "3", because that value is already on screen before the click, so a wait would pass at once. Instead I wrap the existing `sendPraise` handler taken from `server.apiHandler`, delegate to it, and set an `AtomicBoolean` once it has answered. The test waits on that flag. After it, I sleep briefly so the response can travel back, and I call `ShadowLooper.idleMainLooper()` so any posted UI update runs. Only then do I assert the text. Wrapping the handler keeps the server's real refusal logic and avoids stubbing a fake refusal. The sleep is a heuristic and probably needs a look if the test turns flaky.